The payment screen, along with the other order screens, still casts every view lookup explicitly, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The order-flow activities should look up their views without these casts and behave exactly as they do now.

In OrderPayActivity.initView, each lookup (the DualModeTitlebar, the three TextViews for order number, amount and store name, the ListView, and the pay Button) is wrapped in a cast. The platform's findViewById is now generic and infers its return type from the assigned field, so the cast adds nothing. I am dropping the casts and leaving the assignments to the existing typed fields. Behaviour doesn't change: the same ids go to the same fields, and the setText calls, adapter setup, item click listener and button listener stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This only compiles if the project targets an SDK with the generic signature. That is probably true already, but it is worth confirming.

The same cleanup belongs in the sibling order activities: goods list, shipping select, pay success, submit, coupons, address select and the order list. That includes ViewHolder lookups through convertView.findViewById, so the module reads consistently. I am not touching anything else, such as the null-parent inflate. No new test is needed beyond checking that the screens still inflate and bind their views.